The font manager no longer builds against the shared helper classes it uses. String helpers, the app context holder, the file manager, the download request classes, the JSON request wrapper and the session response type now have new names or new method names, and the resource class is now the app's own `R`. Font download, catalog caching and deleted-font sync should work exactly as before on top of these APIs. The font picker screen also needs settings it can read from the font manager: whether the app is ad-free, whether to show a banner or tutorial, header and app titles, a tutorial link, font names, and an optional house ad.

Today `FontManager` calls `Helpers.getFamilyAt` and `Helpers.getFamilyCount`, initialises the context with `AppContext.init` and then assigns `AppContext.context`. It builds `fontDir` from `fileManager.getBaseDir()` and removes synced fonts with `fileManager.deleteFile`. Downloads go through `DownloadRequest2` wrapped in a `DownloadTask`, with the completion callback passed to `setCallback`. Network calls use `GsonRequest` with `DeletedFontResponse` and `SessionResponse`. The sibling fragments and the shape list activity are moving to the new names: `R` from the app package, `ContextCompat` for colours, and `JsonRequest` and `SessionResponse2`. So this class has to follow them or the module does not compile.

The fix is to re-point each call at its new name and keep the surrounding logic as it is. The static imports become `StringUtils`. Context setup becomes `AppContext.initContext(c)` followed by `AppContext.appContext = c`. The base path comes from `getBaseDirectory()`, and the downloaded-font subfolder stays named after catalog id 17122018. Deleted-font sync still strips `file://` before checking `exists` and then calls `delete`. I prefer renaming the call sites over keeping old-named shims, because the other files already use the new names directly. Two sets of names would only drift apart.

The download path needs the most care. The new flow builds a `DownloadRequestBuilder` from url, `fontRoot` and `fontFile`, and wraps it in a `DownloadRequest`. It sets `errorListener` to a `FontDownloadErrorListener`, then calls `start` with a `FontDownloadCompleteListener` carrying this, the file name, the item and the url. The old code only set a callback, and nothing visible in it started the download, so I need to confirm that `start` both registers the listener and kicks off the transfer exactly once. Otherwise fonts may never download, or may download twice. The error and completion listeners should receive the same arguments as their predecessors did. The `else` branch, which reuses an existing file via `toFileUrl`, stays as it is.

For the requests, both the deleted-font sync and the session call change to `JsonRequest`. The session call now targets `SessionResponse2.class`, with the same method, URL, body and null headers. I still need to check that `SessionResponse2` exposes the token accessor the success listener reads, and that `JsonRequest` keeps the same constructor order.

The picker settings are plain public fields on the singleton with defaults: not ad-free, banner shown, tutorial hidden, empty strings, an empty `fontNames` list, and `houseAdJson` left empty when there is no house ad. Defaults matter because the picker probably reads them before the app sets anything. The comment says the toolbar colour, title and back icon come from `maxRetries`, `pageIndex` and `retryCount`. That mapping is unclear from the names, so I should check where the picker actually reads those values. The `R` import is new here as well, and it should not collide with any other resource holder in the file.

Tests should check several things. `fontDir` ends with "/fonts" under the file manager's base directory, and `fontRoot` appends the catalog id. A missing font triggers exactly one download, with both listeners attached, while an existing one resolves to a file URL without a request. Deleted-font sync removes a file only when it exists after the prefix is stripped, and it records that font in the deleted list. The session response should parse into `SessionResponse2`. A fresh `FontManager` should expose the new settings with their default values.